When the system recreates an ActionDialog, for example after a configuration change or after the process comes back, the dialog loses its title, message and button texts. This happens because they were only ever held in fields set before show. The recreated dialog should show the same texts as before. Losing the button callbacks on recreation is acceptable for now.

Today showDialog copies the title, message and both button string resource ids into plain fields, along with the two callbacks, and then calls show. onCreateDialog reads those fields when it builds the AlertDialog. When the framework destroys and restores the fragment, it builds a fresh instance through the no-arg constructor. On that instance every id is 0. For the title, 0 means the layout's default text is kept, so the rebuilt dialog comes back with default or empty text. Fragment arguments are the thing the framework keeps across recreation. So I will put the four ids into a bundle in showDialog and read them back at the start of onCreateDialog. The fields and the existing zero checks can then stay as they are.

getInt returns 0 for a missing key, which fits the current "0 means keep the layout's text" rule. The callbacks are lambdas and cannot go into a bundle, so after recreation they will be null. I will say so in the KDoc rather than pretend otherwise. ReportProblemDialog has the same problem and needs its item saved the same way. A test should recreate the fragment and check that the texts survive.